The household registration function reads the user's birth date from a parameter called networkAddress, which has nothing to do with networking. The short local name for the server's household response is also unclear. This misleads anyone reading or calling the code. The names should say what the values hold, and registration behaviour must stay exactly the same.

Today registerHousehold takes a MutableState<TextFieldValue> named networkAddress. The birthDate block reads its text, trims it and splits it on dots. It expects three parts with a four-character year, so " 01.02.1990 " becomes 1990-02-01 and 01.01.90 becomes null. The name is misleading: the field holds a DD.MM.YYYY birth date, not any kind of address. The comment above the parsing even has to explain that the birth date comes from networkAddress. I am renaming the parameter to birthDateInput and updating the comment to match. Further down, the response's household is bound to h and then checked for non-null, required and non-empty candidates before it is stored and step 2 is chosen. I am renaming h to householdInfo so that check reads clearly. Both renames are purely cosmetic. The parsing, the conditions and the state resets stay as they are.

Because the parameter is renamed, every caller passing it by name has to change too, probably the registration screen that owns this state, so I need to check those call sites. Positional callers are unaffected because the parameter keeps its slot. Any existing tests should pass unchanged. A useful test would pin the birth date cases from the comment: padded input parses, a two-digit year gives null, and a household with candidates moves registrationStep to 2.